MSwipeRefreshLayout keeps a resolved colour int in a variable called swipeColorId, and one constructor needs a comment explaining that the name is misleading. The local should read as a colour value, not a resource id, so the code stays clear without the apology comment.

Both constructors of MSwipeRefreshLayout resolve R.color.themeColor through ContextCompat.getColor and pass the result to setColorSchemeColors. That call is already correct, because setColorSchemeColors takes colour ints, not resource ids. The trouble is only the name swipeColorId, which suggests a resource id. The one-argument constructor carries a comment saying "despite its name" the variable holds a colour int. The fix is to rename the local to swipeColor in both constructors and drop that comment.

I considered switching to setColorSchemeResources with the resource id directly. That would remove the local entirely, but it changes which call does the resolving, and this is meant to be a naming cleanup with no change in what the code does. Runtime behaviour stays the same, so nothing new needs testing. The main thing to check afterwards is that both constructors still build and still pass the resolved themeColor int to setColorSchemeColors.